The touch handling in the gesture detectors compares motion event actions against bare numbers such as 0, 1, 3, 6 and a 255 mask. That makes the branches hard to read and check. They should read as named MotionEvent actions, and behaviour must stay exactly the same.

In this subclass's onTouchEvent, the action is masked with 255 so that a pointer-up carries the value 6 whatever pointer index is encoded in it. The branches then test 0, 1 and 3, and 6. A comment says what 6 means, but the other literals have to be mapped by memory. I plan to swap each literal for its Android constant: ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP for the rest. These constants hold the same values, so the nesting and the active-pointer handoff logic stay as they are.

The base class BaseGestureDetector has the same pattern and needs the same treatment. There the action is deliberately left unmasked, and its comment says pointer actions like 5 or 6 match no branch. I keep that and only rename 0, 1, 2 and 3 to DOWN, UP, MOVE and CANCEL. Masking it there would change behaviour, which is out of scope. A test should feed a pointer-up with a non-zero index through this detector and confirm the active pointer still switches. It should also confirm the base class still ignores pointer actions and still recycles the velocity tracker on cancel.